The add-treatment screen's code is hard to follow. Locals carry vague or inconsistent names such as `spinner_name`, `tv`, `s`, `listType1` and `jsonSerialiser1`. Some temporaries exist only to be used once. The validation check in `validateAndSave` tests `symptoms.size() > 0` twice, which makes readers wonder whether a second check was meant. I want this activity tidied so its intent reads clearly: descriptive names, no pointless temporaries, and no duplicated condition. Nothing a user sees should change. The request sent, the validation outcome, the messages and the response handling should all stay exactly as they are.

This activity works today, but several spots read worse than they should. In `collectTreatementDetail` and in the save branch of the menu handler, the patient spinner is held in a local called `spinner_name`. That name breaks Java casing and says nothing about which spinner it is. The theme lookup for the action bar height uses a `TypedValue` called `tv`. The formatted treatment date passes through a one-shot `s`. The symptom and prescription serialisers are `jsonSerialiser`/`listType` and `jsonSerialiser1`/`listType1`, so the prescription pair is distinguished only by a trailing digit. The `HttpRequestTask` and the `JsonParser` in `onResponse` are likewise stored in locals used exactly once.

The one thing beyond naming is the condition in `validateAndSave`. It ends with `symptoms.size() > 0 && symptoms.size() > 0`. The repeat is redundant, since the same expression on a list that isn't modified in between gives the same answer. It is probably a copy slip, but someone reading it has to stop and ask whether another field was meant. I am dropping the duplicate rather than guessing at a missing check. The surrounding comment only names symptoms, complaint, bill and paid, and all four are already covered. Adding a new check would change behaviour, and that is outside this task.

For the renames, I use `patientSpinner` in both places the patient spinner appears, so the two sites read the same. I use `typedValue` for the theme lookup, and `symptomListType` beside `prescriptionSerialiser`/`prescriptionListType`. For the single-use temporaries I inline the expression: `new HttpRequestTask(...).execute("Insert_Treat ")`, `new JsonParser().fromJson(...)`, and the `formatDate` call passed straight into `setTreat_date`. The request string keeps its trailing space, exactly as it is now. I also drop the stray parentheses around the first `findViewById` assignment. That relies on the generic `findViewById` inferring the type, the way the neighbouring `spinnerStatus` line already does. I considered extracting helpers for the two serialisations, but that adds structure this task doesn't need, so plain locals stay.

Edge cases are about keeping order and side effects intact. Inlining `HttpRequestTask` still constructs and executes inside the same try block, so an exception still dismisses the progress dialog and logs. In `onResponse`, the parser is still created inside the try, so a bad reply is caught the same way. Request code 108 is untouched, so it still matches the check in `onResponse`. `patientName` is still assigned only when a selection exists, and the save handler still shows "Please select patient" when the position is `AdapterView.INVALID_POSITION`. In the save branch the local keeps its declared type of `SearchableSpinner`, so the inferred cast goes to the same type. The `case` body shares a scope with the other cases, so I should check that `patientSpinner` doesn't clash with another declaration in that switch.

Nothing outside this class should need editing. Every rename is a local variable, and no field or method signature changes. Still, I will compile to confirm the generic `findViewById` inference works at the project's API level.

For tests, this is a behaviour-preserving cleanup, so the checks should pin the existing behaviour. `validateAndSave` should pass when complaint, bill, paid and at least one symptom are present. It should reject when the symptom list is empty, and when any one of the three text fields is empty. The collected detail should carry the selected patient's id, and `Treat_date` should equal `DateUtils.formatDate` applied to the date field's text. Save with no patient selected should show the toast and never reach collection.